In the change-phone-by-phone binding, the inverse listener behind the verification-code input carries the class name PhoneTextInverseListener2. That name suggests a second copy of a phone listener and says nothing about the code field. A reader has to open the class to see what it serves. The name should say it handles the code text.

Today codeInputListener in ActivityChangePhoneByPhoneBinding is built as new PhoneTextInverseListener2(this). The class stores the binding and implements InverseBindingListener. Nothing in its name ties it to the code input, and the "2" suffix reads like a copy of a phone listener. That sits badly next to PhoneInputBindingListener and ChangePhoneTextListener, which serve the phone and password inputs. I'm renaming the class to CodeTextInverseListener, along with its constructor and the file it lives in. I only change the construction site here. The constructor still takes the binding, so nothing else needs to move. I'm not touching the lambda listeners such as newPhoneListener, though it's unclear why that one reads mViewModel.code. I'll leave that alone rather than widen the change.

The other thing to confirm is that no remaining reference to PhoneTextInverseListener2 exists elsewhere in the package. A compile catches that. A binding test should also pin down that typing into the code input still reaches the view model.